The header labels for the node and the menu stay white whatever theme is chosen. On the light header bars they are hard to read. On the light themes they should turn dark grey, and on the dark bar they should stay white.

Right now applyTheme in SmartMain sets the bar background, the title colour and the header button backgrounds for AppState.lastStatus 0, 1 or 2. It never touches the text_header_node and text_header_menu labels, so they keep their layout colour, which is white. Only theme 0 uses a dark bar, so I give the labels white (-1) when theme is 0 and -12303292, which is 0xff444444, otherwise. I am not adding a third per-theme array like colours, because the labels only ever take two values. Any value outside 0–2 keeps the layout header, so I assume it never reaches these lines. The method's doc comment needs to mention label colours too.

In SettingsTest, after the user picks a light theme and returns home, the existing check confirms the bar is ios7dhl. Next to it I want to assert that both labels report 0xff444444 from getCurrentTextColor. That needs the TextView import.